Two management MBeans that share the same container base class each carry their own private copy of the "resolve an id or name to an object's full id" lookup. The objects container MBean (start/stop/uninstall of bundles and similar objects) and the repositories MBean both call findObject, throw IllegalArgumentException when nothing matches, and return the full id. The copies have already drifted: their not-found messages differ. This lookup should live in one place that both MBeans use, so that any future fix or behaviour change to it applies to both.

Right now ObjectsContainerMBeanImpl has a private findObjectFullId(idOrName, runtimeType). It fetches the object service through ServiceHelper.getInstance().alreviaObjectService, calls findObject, throws IllegalArgumentException reading "Object [idOrName:runtimeType] not found" when the result is null, and otherwise returns getObjectFullId(). The start, stop and uninstall operations each call it before choosing between the forced, soft and plain manager calls. RepositoriesMBeanImpl has a near-identical private helper. It takes only idOrName, always uses REPOSITORY_RUNTIME_TYPE, uses its own injected alreviaObjectService, and reports "Repository [idOrName] not found".

Both classes extend AbstractObjectContainerMBean, so that is where the shared helper belongs. The two callers get the service in different ways, one from the ServiceHelper singleton and one by injection. So the helper should take the AlreviaObjectService as a parameter rather than reach for either source itself. That also lets it be a protected static method with no instance state. In this file each call site then passes ServiceHelper.getInstance().alreviaObjectService. The null check on ServiceHelper.getInstance() that comes before each lookup still guards that access. This class no longer needs its AlreviaObject import, and the base class gains imports for AlreviaObject and AlreviaObjectService.

I'm keeping the generic "Object [...] not found" wording for the shared version. For this file the message does not change. For repositories it becomes "Object [idOrName:<repository runtime type>] not found" instead of "Repository [idOrName] not found". Anything that matches on the old repository text probably needs a look. The exception type stays IllegalArgumentException in both places.

Tests should cover three things. First, an unknown idOrName still makes startBundle, stopBundle and uninstallBundle throw IllegalArgumentException, with the message text unchanged. Second, a resolved object's full id, not the raw idOrName, is what reaches alreviaRuntimeObjectManager. Third, the repository operations still resolve with REPOSITORY_RUNTIME_TYPE.